Moving a selection of files into a folder stops partway when one of the selected items already sits in that folder. For example, if I select every video, some in DCIM/Camera and one in Movies, and move them all into Movies, anything after the Movies video is left where it was. The expected result is that every selected item ends up in the target folder, and that items already there are simply counted as done. A related problem is that deleting or moving a folder that still has files inside does not clear the original folder. Whole folders should go along with everything they contain.

In the local-to-local move loop in SAFOpBoard, each selected item is checked against the target folder. If the item's parent path equals the target's path, the loop increments curItemNum, reports through StartMoveLocalToLocalNotifier, and then breaks. The comment there even says that later items in opLocalFiles are not processed. So one already-placed item in the middle of a selection silently truncates the whole move. The progress count also never reaches the total, which probably explains why the move does not finish cleanly in those cases.

One option is to filter out the already-placed items before the loop starts. I'd rather keep them in the loop and change break to continue, because the counting and notifier reporting already treat such an item as one finished step. Filtering them out would change the totals the progress UI expects. With continue, an already-placed item at the start, in the middle or at the end is counted and skipped, and the loop goes on to the next item.

The folder issue lies in DocumentsUtils.delete, which calls file.delete() directly. That call fails on a non-empty directory. A move that ends by deleting the source probably hits the same path, so a moved folder with subfolders leaves its original behind. I'll make delete recurse over listFiles() first. For a plain file that returns null, so nothing changes there. The existing fallback through the external SD card DocumentFile route stays after the local delete attempt.

For the media side, I'll add a test to MediaListsTest. It places v1 and v3 in DCIM/Camera and v2 in Movies, opens LocalVideoListActivity, long-presses a row and uses top_bar_right to select all. The order is newest first, so v2 falls between v3 and v1. The test then taps tv_move, opens Movies in TransActivity, confirms with moveConfirm and waits for TransDialogUtil.dialog to clear. It should assert that Movies holds all three files and that DCIM/Camera is empty, which pins down that v1, coming after the skipped item, still moves. The LocalFilesTest cases for deleting and moving a folder with subfolders cover the recursive delete.